The discard-changes alert shows an info icon on an indigo background, but the primary-container colour goes to the positive button rather than the icon's foreground. The alert should match how the confirmation dialog now styles its icon, and screen readers should skip the icon.

Today DiscardChangesAlert passes ConfirmationAlertDialog a confirmLabel (the attachments_discardChanges string, which duplicates the unused local title) and puts CRMFocasColor.sys_container_primary in positiveButtonTintColor. The icon gets only info_24 and an indigo background tint. Its foreground colour is left to the dialog's default, and no description is given for accessibility. The dialog API probably now takes the icon's foreground tint and description directly, and may no longer accept confirmLabel or positiveButtonTintColor. That needs checking in ConfirmationAlertDialog and in its other callers.

I move sys_container_primary to iconForegroundTint so the info glyph contrasts with the indigo circle. I pass an empty iconDescription because the icon is decorative; the title and text already say what the dialog is for. I drop confirmLabel rather than keep it, since positiveOption already labels the confirm action. A compose test should check that the icon has no content description, and that the "Yes, discard" and cancel buttons still call onConfirmation and onDismissRequest.